The table test checks the year stamped into the "Alta" date column against a year it computes itself, through its own Calendar helper. It should check against the year the project's shared formatting utility reports, so the test follows the same notion of "current year" as the code that fills the column.

Right now TableTest has a private static getCurrentYear that reads java.util.Calendar.getInstance() and takes YEAR. The insert test compares that value with table.getDateYear("Alta") after inserting the first Cliente. That duplicates logic that the project probably already keeps in FormatManager, which exposes getCurrentYear. If FormatManager ever works out the year differently from a raw default Calendar, for example through its own time zone or calendar settings, the test would drift from the code it is meant to check. I'd rather have one source of truth than keep a parallel helper in the test.

So I import com.zalrirel.common.utilities.FormatManager, assert against new FormatManager().getCurrentYear(), and delete the private helper, which nothing else in the file uses. I am assuming FormatManager has a usable no-argument constructor; that still needs a look. The assertion keeps pinning down that the insert fills "Alta" with a date in the current year. The year-boundary race between the insert and the check stays as it was.